The configuration screen controllers have small readability problems. The validation for the company's fixed data hard-codes the phone number's maximum length as a bare number. Some local names are misspelled or vague, for example the variable holding the presence indicator. Similar naming and redundancy issues exist in the sibling controllers. The phone limit should come from one named place. Names should read correctly and match what they hold. Validation results and how settings load should stay as they are.

In the fixed-data validation, IEST is checked for 2 to 14 characters and Fone for 6 to 14 characters. Both checks run only when the field is non-empty, so a blank value passes. The upper phone bound is a literal 14 inside the call to validacaoComprimento. That literal hides what it means, and it can drift from any other place that limits phone input. I want the upper bound to refer to a named maximum-length constant for the phone field, such as a class-level value. I need to confirm that constant holds 14. Otherwise the comment about "6–14 chars" and the "12345" fails, "123456" passes example would become misleading. The lower bound of 6 and the IEST limits stay literal for now, since the concern is the phone's maximum. The error message and the early return false do not change.

In inicializarDadosFixos, the local read from INDICADOR_PRESENCA is called indPress. That looks like a typo for the choice box's own abbreviation, IndPres. Renaming it to indPres changes nothing at runtime. The blank check still leaves the choice box unselected instead of calling INDICADOR_PRESENCA.fromValue, and a non-blank code is still shown by its name.

The same cleanup runs through the related controllers: misspelled listener method names, vague names like aux and n, redundant casts and Integer.valueOf wrapping, and an unused import. None of it should change behaviour. A test should pin the phone boundaries: 5 characters rejected, 6 and 14 accepted, 15 rejected, empty accepted. It should also check that a blank stored presence indicator leaves the choice box empty while a valid code selects its name.